The sport module reads the current user in several inconsistent ways. Some places use `UserInfoManager.instance.userInfo`, others use `getInstanceLazy()`. The sport detail screen needs to read the user the same way as the rest of the module, which now goes through `UserInfoManager.getInstance().getUserInfo()`. This keeps it building against the current user-manager API, and the name, avatar, photo placeholder and share dialog should still show the same user data.

SportDetailActivity reads the logged-in user in three places. The first is the init path, which sets the personal photo from `sex` and the name from `nickName`. The second is the share dialog's `newInstance`. The third is `setPersonalPhoto`, which loads the avatar with a boy placeholder when `sex == 1` and a girl placeholder otherwise. All three go through the property-style `UserInfoManager.instance.userInfo`. Other sport classes, such as the heart-rate state and the mobile data control, are being moved off `getInstanceLazy()` onto `getInstance().getUserInfo()`. I want this activity on the same accessor so the module uses one way to reach the manager. Relying on an `instance` property probably only works if the manager still exposes one, and that needs a check.

The call sites keep their null handling. The `?.let` block and the `?.avatar` reads still cover a missing user, and `newInstance` still gets a possibly-null `UserInfo`. I leave the placeholder logic alone, so any sex other than 1 still gets the girl image. It is worth grepping for any remaining `.instance.userInfo` or `getInstanceLazy` callers. A test should confirm that the name and avatar render from the manager's user, and that a null user leaves the header unset without crashing.